Deserializing a group-members response fails unless a caller has set the online and offline member lists beforehand, because the IDs read from the wire get appended to lists that may still be null. A freshly created response should deserialize on its own without that setup.

In RespGroupMemebers, membersOnline and membersOffline are declared without initial values. deserialize reads the body length and the online count, then the online IDs, then the offline count and the offline IDs, appending each ID to the matching list. Its own comment admits that both lists must be set beforehand. If anything builds the object and calls deserialize straight away, the first append probably hits a null list, unless the count is zero or less, where no IDs are read. I will give both fields an empty ArrayList when they are declared, and I will drop the requirement from the comment.

I prefer this to creating new lists inside deserialize, because deserialize appends. Reassigning the lists there would quietly change what happens to a caller who already set its own lists. Any code that currently assigns the lists before deserializing probably still works, but I will check those call sites, and the other response classes that may have the same pattern. A test should deserialize a buffer with non-zero online and offline counts into a new instance and check that both lists hold the IDs in wire order. It should also cover zero counts, which should leave both lists empty and not null.